Restoring from a hand-made Excel sheet mishandles cells whose formula evaluates to a boolean, such as "=1>2". A typed TRUE cell loads as its word, but a boolean formula does not. It should load as "false" or "true", so that formulas behave the same as typed values.

Both Excel readers, ExcelObjectManager and SingleExcelObjectManager, already treat a formula cell whose cached result is numeric the same as a numeric cell. The boolean branch only checks for CELL_TYPE_BOOLEAN, though. A formula with a boolean cached result therefore falls through to getStringCellValue, which probably does not give the word we want and may fail outright. The fix mirrors the numeric case. The boolean branch should also accept CELL_TYPE_FORMULA when getCachedFormulaResultType is CELL_TYPE_BOOLEAN, and then read getBooleanCellValue. Both managers have to change in the same way, or the two readers will disagree.

In the test, I add a row to the hand-made book in ExcelTest. It holds a typed number 6, the formula "=1>2" in the name column, and an empty N cell. It should load as "6|false|null". That pins the boolean-formula path, and a false value guards against a default true. It also checks again that an empty cell becomes NULL alongside the new case.